In the lesson list, rows of score bars sometimes show the wrong number of segments. Android hands back recycled row views from any earlier position, not necessarily the row just above. The adapter decides whether to reuse a view by comparing against the previous lesson's result count, so a recycled bar with a different segment count can be reused. Each row's bar should always match its own lesson's result count.

Today getView sets lastNum from lessons.get(position - 1).size(), or to -1 at position 0. It reuses convertView only when convertView is non-null and lastNum equals lessonRows.size(). That assumes the recycled view came from the row directly above. ListView gives no such guarantee. Scrolling up, or recycling from the scrap heap, can return a view built for any position. ResultBarView fixes its segment count when it is constructed, so a stale view keeps the wrong number of segments. The test compares the wrong thing: what matters is the segment count of the view actually passed in, not the neighbour's data.

I will have the holder remember the segment count it was built with. I set it on LessonRowHolder right after the progressBar is added to the container, before setTag. Then I read it back from convertView.getTag() when deciding whether to reuse. When convertView is null, lastNum stays -1, and a fresh view is inflated as before. The existing comments describe the old rule, so they need rewording. A test should scroll a list whose lessons have different result counts in both directions. It should check that each visible bar's segment count equals its lesson's size, including when a view is recycled from a non-adjacent position.